Role types appear as bare numbers (30–34) in the member-list adapters and in the access checks. Readers can't tell which role a check means, and it is easy to slip. The checks should name roles by meaning, and the behaviour should stay exactly the same.

In MembersChooseAdapter, the icon switch gives the _m circle background to types 31 and 33. The section lookup returns -1 for types 31, 32 and 30. Sibling adapters repeat the same literals. MembersAdapter, MemberGroupAdapter, ChooseDoctorAdapter, AllotDoctorAdapter and AllTribeMembersActivity treat 32 and 34 as the _f/nurse-colour case. AccessManager tests userType 34, and it checks the admin bit with a raw 1. Nothing explains what each number means, and the comments merely restate the digits.

I'll use one shared RoleType holder for these codes: CHAIRMAN_SUPER 30, CHAIRMAN 31, NURSE_MASTER 32, DOCTOR 33, NURSE 34. I'll use it in every place that uses them, and swap the literal 1 in hasAccess for ACCESS_ADMIN, which is 0x0001. For the switch, the case labels have to be compile-time constants, so the fields must be static final ints, not an enum. Using an enum would also mean changing getType() everywhere. The mapping must match exactly. The sortOrder 200 branch and type 0 stay untouched. A test should check that the section result is -1 for 30, 31 and 32, and that the icon background for each type is the same as before.